Two UI test suites each carry their own copy of the check that a button or label ends within the screen's width: read the display width, find the view's on-screen position, compare its right edge, and build a failure message. The copies have already drifted. The speed checks in the replay and course-video tests should share one version of this check, so that future fixes apply to both.

In ReplayJobsTest, each speed button in the settings sheet (1.0X through 2.0X) is checked the same way. The test reads widthPixels from the current activity's display metrics, calls getLocationOnScreen, and asserts that at[0] plus getWidth() is at most the width, with a message naming the speed, position, view width and screen width. PlayerJobsTest does the same for its speed radio buttons. There, though, the single-line condition is folded into the same assertTrue, so a failure does not say which of the two conditions broke.

I'll give PlayerJobsTest a package-private static helper, assertWithinScreenWidth, taking the driver, the view and a CharSequence name. ReplayJobsTest will call it in place of its inline copy. In PlayerJobsTest, the line-count check becomes its own assertEquals. The bound stays inclusive (<=), and the name and message parts stay as they are now. Width is now read from the current activity each time the check runs.